The purchase view model launches product loading on its own coroutine scope. That work keeps running after the view model is cleared, for example when the user leaves the screen. It can then post results nobody reads and hold onto resources. Work should stop once the view model is gone.

BasePurchaseViewModel builds its own CoroutineScope with a Dispatchers-based context. It launches the provider.getProducts() call on that scope, and when the call finishes it posts LoadingState.FinishedLoading to loadingState. Nothing ties that scope to the view model's lifetime. If the screen goes away before loading finishes, the coroutine keeps going and still posts its value. It also keeps a reference to the provider and, through the class, to the application.

The smallest fix is to override onCleared and cancel the scope, which means importing kotlinx.coroutines.cancel. Switching to viewModelScope would also work. However, the class already keeps a dedicated scope, and the dispatcher it uses may matter. Cancelling that scope keeps its behaviour and only adds the missing teardown. Cancellation is cooperative, so a getProducts that blocks without suspending probably won't stop right away, and the postValue after it may still run. That path still needs a look.

A test should clear the view model while loading is in flight. It should then check that the scope is no longer active and that no FinishedLoading value is posted afterwards.